When two copies of the profit management screen exist, for example after it is reopened from another screen, a result loaded for the older one ends up updating the newer one. Each screen should get back the results of the requests it made itself.

Right now FLManagementActivity keeps its Handler in a static field. onCreate overwrites that field with a new FLManagementHandler(this) every time, and the comment there says as much. Any code that posts through the field therefore reaches whichever instance was created last. If a load started by an earlier instance is still running, its result lands on a different screen. The earlier screen keeps the stale profit list, and the newer one gets data it never asked for. The fix is to make the handler an instance field. Each activity then owns its own FLManagementHandler, and I update the comment to match.

This isn't the only class with the pattern. The other activities and fragments that hold a static handler (SQRecord, AccountDetail, the cart screens, OrderManagement and others) get the same treatment. Any callback that reached the handler statically, such as ShopGoodsPjTaskCallback for commentHandler, must now go through the instance, so I probably need to check those call sites. A test should open two instances, finish a load started by the first, and confirm that only the first instance updates.